The sign-up basic-info screen leans on helpers from unrelated corners of the codebase. A media-session helper tints error icons, an audio API caller works out which provider the user signed up with, and separate device and event-logging utilities handle the funnel event. It also reads its field list from the sign-up type. The screen should use the app's own sign-up provider, analytics and routing helpers instead. It must keep showing the right fields for each sign-up type, log the same funnel event, and tint error icons red. This keeps the sign-up flow free of unrelated dependencies.

Right now `onViewCreated` turns `signUpUser.oauthFrom` into an `ApiCaller`, which lives in an audio package. It takes that caller's `funnelType.key` as the provider name and gets the device id from `DeviceUtils.uuid`. It then sends a `SignUpFunnelLog` named "sign_up_edit_information" through `EventLogger`, with the country and language from the default locale. The error paths call `CommonHelpers.tintErrorColor` from a media-session package on the edit text's start compound drawable. The form wiring loops over `signUpType.fields`. None of these sources has anything to do with sign-up, and that is the problem. This screen should depend on the sign-up provider type, the app's analytics and the app's router, not on audio or media code.

For the funnel event I plan to build the provider with `SignUpProvider.from(signUpUser.oauthFrom)` and take the uuid from `AppRouter.getUuid`. I will log a `SignUpFunnelLogs` through `Analytics.log`. The event name, the locale country and language, and the uuid keep their current order. The one value I'm swapping in is `provider.logName` in place of `funnelType.key`. I still need to confirm that `logName` gives the same strings the old funnel keys did for each oauth source. If it doesn't, the funnel reports split between old and new names. `DrawableTouchListener` moves to its `app.async2` import, and I should check it behaves the same for the drawable taps it handles here.

For the field list I will put a `fieldsOf(type)` function in the companion and stop asking the enum. Twitter gets only the user name. Facebook gets e-mail and user name. E-mail and Lang8 sign-ups get e-mail, user name and password. I could have kept a `fields` property on `SignUpType`, but that enum lives in a shared `enums` package. `SignUpField` and the layout binding belong to this form, so the mapping fits better next to the code that uses it. Writing it as an exhaustive `when` expression means any new `SignUpType` value fails to compile until someone decides its fields, which beats a silent empty form. The comment mentions Google alongside Facebook, and I want to check how Google sign-ups reach this screen, since the `when` has no separate branch for it.

For tinting I'll add a small private helper. It sets a `SRC_IN` colour filter with `R.color.errorTextRed` on the drawable, so I don't need a cross-package utility. Two nulls matter here. `compoundDrawables[0]` is null when a field has no start icon, so the helper takes a nullable drawable and does nothing in that case. The fragment's `context` can be null if an error is raised after detach, so the helper returns early instead of crashing. Both error paths, the shake-animation path and the one that sets the error message and activates the edit text, will call it.

The rest of the fragment stays as it is. The fallback to `error_common_message` when the message is null, the focus listener, the text watcher and the shake animation don't change. After swapping imports I need to make sure `CommonHelpers`, `ApiCaller`, `DeviceUtils` and `EventLogger` are no longer used anywhere in this file. I also need to confirm that `SignUpProvider`, `AppRouter.getUuid`, `Analytics.log` and `SignUpFunnelLogs` have the signatures I'm calling them with.

A test should check `fieldsOf` for every `SignUpType`, both the contents and the order, since that order drives which layouts get set up. It should check that showing an error on a field with no start drawable, or after the fragment loses its context, doesn't throw. It should also check that the logged funnel event carries "sign_up_edit_information" plus the expected provider name for a given `oauthFrom`.